The add-car screen has three bugs. When an illegal character is typed into the plate-number field, the field removes the last character, not the bad one, so a bad character inserted mid-text stays and a good one is lost. Entering a weight such as "." and saving crashes the screen, when it should show a "please enter a correct weight" message. When deleting a car, a malformed or non-success server reply leaves the loading dialog spinning with no feedback, or crashes. The user should always get a clear result.

In the plate-number watcher, when a character's code falls outside 48–57, the code drops the final character with value.substring(0, value.length() - 1). That is only correct when the bad character was just appended. The offending position is m, probably the loop index over the text, so I cut out exactly that character by joining the text before m with the text after m + 1. The code after it still sets the text and moves the cursor as before.

For the weight, s_weight goes straight into Float.valueOf. Input like "." passes the earlier empty check but throws NumberFormatException, which kills the activity. I wrap only the parse and on failure show the toast "请输入正确的载重" and return, before the DecimalFormat step and the 999.9 limit check. I don't try to pre-validate with a regex; letting the parser decide keeps the rule in one place. The FleetTest case should type "." into car_weigh, save, and expect that toast. The existing "1000" case should still lead to the max-weight dialog.

In the delete callback, gson.fromJson can throw JsonSyntaxException on a garbage body, and closeLoadDialog() only runs when the code is "0". Any other reply leaves the dialog open with no message. I'll catch the parse exception so bv stays null, close the dialog before branching, and return right after finish() on success. Every other path, null bv or a non-zero code, falls through to a "删除失败，请稍后重试" toast. I need to check that ToastManager behaves well after finish() is skipped.